View lookups across the app still use explicit casts on findViewById results, for example in the profile home screen's back arrow, share button and registration status text. Lint flags these casts as redundant. The wanted outcome is cleaner, warning-free view binding with identical behaviour.

In onCreate, backArrowView and shareButton are bound with an explicit (ImageView) cast on findViewById, and regStatusText with a (TextView) cast. The casts are probably redundant because findViewById is generic in the API level the project targets, so the return type is inferred from the assignment target. That inference probably needs a quick check against compileSdk before I rely on it. Dropping the casts in this activity keeps the field types and the view IDs the same, so behaviour should not change. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does today.

The same pattern runs through many other activities and adapters, including view holders and cursor adapters, so I am sweeping them consistently rather than fixing one screen. No new test is needed. A build plus lint run should confirm the redundant-cast warnings are gone and nothing fails to compile.